When the map screen opens with device location turned off, nothing happens: the user is never asked to turn location on, so their position never shows and itineraries can't start from where they are. The map should prompt the user to enable location whenever it finds it off, unless they have already refused. Once they accept, their position should appear on the map.

In MapsFragment the error callback handed to LocationLiveData, mOnErrorLocationLiveDataCallback, is an anonymous LocationLiveData.OnErrorCallback with an empty body, so any location error is silently dropped. When location settings are off, the error is probably a ResolvableApiException from the Play Services settings check, and that exception carries a resolution intent that opens the system "turn on location" dialog. The fix is to implement onLocationError: if the error is a ResolvableApiException and mDisableLocationEnableAsker is not set, call the fragment's startIntentSenderForResult with the resolution's IntentSender and the GPS_RESOLUTION_ERROR request code. I use the fragment's own call and not the activity's so the result comes back through the fragment's onActivityResult, which already reads LocationSettingsStates from the result intent. Any other error type stays ignored. A SendIntentException is logged through Logutils and not thrown. I still need to check that onActivityResult sets mDisableLocationEnableAsker when the user refuses, so the prompt doesn't keep coming back.

A test should turn off every provider, open the map and grant the permission. It should then check that an intent sender request was made with request code 6000, masked to the lower 16 bits because the fragment index is encoded in the upper bits. Next it feeds back RESULT_OK with a usable LocationSettingsStates and a simulated fix, and checks that the position marker appears at that location.